Several worker classes each build their own anonymous ThreadFactory that makes a single named daemon thread. The retry queue for failed file downloads is one of them. This is the same boilerplate copied over and over. Thread creation should be defined once, with the same names and daemon behaviour as today, so that it stays consistent.

DownloadService creates its single-thread executor with an inline anonymous ThreadFactory. That factory names the thread "file-download-retry" and marks it as a daemon so it doesn't keep the JVM alive. DeployQueue, TaskScheduler and CrawlWorker carry near-identical copies, differing only in the thread name. I'm pulling this into one small named class, DaemonThreadFactory, which takes the name in its constructor. Each site then shrinks to one line, and the java.util.concurrent.ThreadFactory import goes away in DownloadService. A shared static helper method would also work, but a class implementing ThreadFactory drops straight into the Executors calls.

Behaviour has to stay identical. Each thread keeps its name ("file-download-retry", "deploy-queue", "task-scheduler", "crawl-worker") and stays a daemon. One edge case is CrawlWorker's fixed pool of THREADS: every thread in it gets the same name, which is also true today. DownloadService imports from com.evsaro.crawler.model, and I still need to confirm that it sits in app.crawler so the new class resolves without an import. A test should check that newThread returns a daemon thread carrying the given name.